The asset composables still read typography from a separate OpenSea typeface local and its own typography type. They should draw typography and the app theme from the shared theme locals, so that one AppTypography value drives styling everywhere. Callers reach these under several spellings, and every one should resolve.

Today ThemeLocals exposes only LOCAL_PALETTE, and TypographyLocals.LocalTypography is an untyped staticCompositionLocalOf defaulting to DefaultTypography. The composables read typography through OpenSeaTypefaces.LocalTypography and cast the result to OpenSeaTypography. They take body.small.style from it. I am moving them onto TypographyLocals.LocalTypography with AppTypography and body.small.regular. For composer2.k to accept the local, its declared type has to be the app.ui.core.r2_2 wrapper. So I give LocalTypography an explicit r2_2<AppTypography> type with a cast. The name r2_2 is unclear, but it is what the composer reads.

Other composables read the same local through other names. Rather than rename every call site, I add aliases on ThemeLocals. LOCAL_TYPOGRAPHY and typography both point at TypographyLocals.LocalTypography. LocalAppTheme casts app.theme.LocalAppTheme to r2_2<AppTheme>, and current reuses it. The casts are unchecked, so a test should compose a tree that provides a custom AppTypography. It should then confirm that every alias returns that same instance and that body.small.regular resolves. It is probably also worth checking that, with no provider, DefaultTypography comes back.